The add-drug activity and several BLE communication files contain casts that the compiler can report as redundant. Values that already come back with the right type are cast again, for example `as String?` on `getSelectedObject<String>()` and casts on `resultInfo`. The warnings hide useful ones and make readers wonder whether a cast is doing real work. I want these redundant casts gone, with no change in behaviour. Tag selection, the delete confirmation for non-default tags, and the medicine and dose values saved into the drug bean should all work exactly as they do now.

In the activity, the tag-click handlers for `drug_name` and `rv_drugs` read the current selection through `getSelectedObject<String>()` and then cast it `as String?`. `nameSelect` and `numberSelect` are assigned this way, and later so are `medicine` and `number` before they go into `DbsMidicineBean`. The call is already parameterised with `String`, so it probably returns `String?`. That would make the cast a no-op the compiler flags. Other places across the BLE code do the same kind of thing with `resultInfo`, where the result type already carries the map, list or operator-result type being cast to.

The cleanest fix is to drop the casts rather than switch them to `as?` or suppress the warning. A safe cast would imply the type might not match, which is misleading. Suppression would keep the noise in the source. I need to confirm that `getSelectedObject` really returns a nullable `String` for this type argument. If it returned something wider, removing the cast would break the build, and that is easy to catch. The nullability of the assigned fields stays the same either way. The delete check compares `nameSelect != value` and uses `getSelectedList<String>().contains(value)`, and both behave the same as before.

The matching casts in the other files need the same treatment wherever the declared generic type already matches. That includes the `resultInfo` reads in the S505 and G108R communication classes and in the coroutine helpers. A test should pin down that selecting a tag and saving still fills `dose` and the medicine field with the selected strings. It should also check that tapping a non-default, unselected tag still asks for delete confirmation, and that the build no longer warns about these casts.